After sealing a vehicle, the success screen's count line reads like "3 bag / 5 waybill": a number followed by a singular noun. This is ungrammatical for any count other than one, and it does not match how counts appear elsewhere in the app, where a caption comes first and the number follows. The line should read "Bags: 3 / Waybills: 5", with each number still highlighted in blue and no trailing separator. The same caption-then-count wording is wanted on the RF seal success screen and in the grid inspection cell names.

In the seal success activity, the count loop appends each non-zero entry of `contentCountByType` in two parts. First it appends `formatCount(count)`, which wraps the number in a blue `<font>` tag followed by a space. Then it appends `formatType(label)`, which writes the label followed by " / ". The strings used are singular nouns such as `handover_bag_text` and `handover_waybill_text`. Because every entry ends in " / ", the caller keeps everything except the last three characters, and that gives "3 bag / 5 waybill". The noun after the number agrees with the count only when the count is one, and the order is the reverse of the caption-then-value layout used on other screens.

I could switch to plural resources chosen by count, but that keeps the number-first order and adds per-locale quantity rules to all eight types. Putting the label first as a caption ("Bags: 3") avoids agreement entirely. A plural caption such as `su_bags` or `load_detail_tab_waybill` reads correctly for any count, and those strings probably already exist for other screens. So `formatType` becomes "label: ". `formatCount` takes over the separator, emitting the blue number, closing the `</font>` tag, and then " / ". In every `when` branch, including the multi-line ones for types 7 and 8, the type is now appended before the count.

The trailing trim needs a careful check. Each entry still ends in exactly the three characters " / ", so `it.length - 3` still removes only the separator, and the closing font tag stays intact because it comes before the separator. The `isNotBlank` guard still decides whether the tip shows at all. A single entry becomes "Bags: 3" with nothing trailing. The comment above the substring also describes the old format, so it has to be updated to name `formatCount` as the source of the trailing " / " and to give the new example.

The same shape of code lives in the RF seal success activity, where it uses chained `tip.append` calls with the same eight keys and the old strings. It needs the same reordering and the same plural captions. Its own `formatCount`/`formatType` helpers probably need the same format change as well, and I still need to look at them. The grid inspection child adapter builds "12(3 Waybill)" by concatenating the count and a noun. It should use format strings taking the count, such as `grid_cell_waybill_count`, so that it gives "12(Waybills: 3)". The "、" joining and the closing ")" stay as they are. The new string resources have to be added for every supported locale, and the old singular ones may become unused.

For tests, the grid inspection expectations change from "12(3 Waybill)" to "12(Waybills: 3)". Where screens show counts as separate views, tests should pin down that the waybill caption is immediately followed by a purely numeric text. That check belongs in the advance-load head and on the grid plan list, where the value "4" should follow the caption. For the seal tip itself, a test should feed two types and assert the rendered text reads "Bags: 3 / Waybills: 5" with no trailing " / ", that zero counts are skipped, and that a single type leaves no stray separator.